The store popup activity carries its own copy of the purchase flow, download queueing, reader opening, bookmark handling, restore-purchases dialog and the common store screens (book detail, category detail, view-all, collection). The main store activity needs exactly the same behaviour, so any fix to purchases or navigation must be made twice and the two copies can drift apart. I want one shared implementation that both store activities use. The popup should keep only what is truly its own: the fading background, the back stack and the results it returns to its caller.

Right now EdicolaPopupContainer extends AppCompatActivityFragment and does everything itself. It builds an InAppPurchases in onCreate and keeps the pending collectionInfo and book for the purchase in progress. Its parsePurchase handler queues a single-issue download or restarts the Splashscreen for a subscription, then clears both fields whatever the outcome. It sends only request code 1001 on to checkPurchase, and releases InAppPurchases in onDestroy. It also implements openPurchase (both overloads), openCategory, openBook, openBookmark, openReadAll, the two-argument openCollection, downloadBook, readBook, restorePurchases and the home-button handling. The main Edicola activity needs all of these in the same form. That duplication is the real problem.

I will move that shared behaviour into an abstract base that extends AppCompatActivityFragment and implements EdicolaEvents, and make both Edicola and EdicolaPopupContainer extend it. I could instead route the popup's events back to Edicola through results, since the popup already does that for category clicks and store changes. That would mean encoding every purchase and read as an intent result, and the purchase receipt has to come back to whichever activity started the store flow. A common superclass keeps each activity able to buy, read and navigate in place. Only the popup-specific choices stay as setResult calls.

What stays in the popup is its onCreate with the window flags and fade, goBackStack, finish and the delayed superFinish, the three-argument openCollection that opens Google Play for app collections or pushes CollectionDetailFragment, openSearch, changeStore and openCategories. In onDestroy it still clears the handler before calling super. Its own onCreate calls super.onCreate first, so the base must create InAppPurchases there, before anything can start a purchase. The base's onDestroy must call inAppPurchases.onDestroy, because the popup no longer does.

There are some edge cases to watch. The two-argument openCollection falls through to the three-argument overload for non-app collections. The base therefore needs that overload as an abstract or overridable method, and Edicola must supply its own version, which needs a look. The home item must still call goBackStack and then fall through to super. The receipt handler must still clear book and collectionInfo on success, on exception and on parse error, so a later subscription receipt doesn't pick up a stale book. Only request 1001 should reach checkPurchase. WebChild.REQUEST_CODE and 10000 should go only to super. The log tag changes from the popup's name to the base's, and the restorePurchases log text probably needs a neutral wording too.

Everything the popup drops from its imports (DialogInterface, RemoteException, MenuItem, Splashscreen, the fragments, DSApplication, DownloadQueue, KabotoPurchase, Book, BookProduct, Bookmark, IParser, InAppPurchases, DSLog, LinkedList, JSONException) moves to the base. The popup still needs Params and WebChild for its Google Play path. Edicola.openFlipper stays a static on Edicola, which the base calls for readBook and openBookmark. Edicola's own duplicated overrides also have to go, and that needs checking alongside this.

A test should pin down a few things. A successful receipt after openPurchase with a book queues that book for download. One after openPurchase with only a collection starts the Splashscreen with the purchase loading message. Both fields are null after success, exception and parse error. Only request code 1001 reaches checkPurchase. Home triggers goBackStack. Destroying either activity releases InAppPurchases exactly once. The two-argument openCollection opens WebChild for app collections and the fragment path otherwise, in both activities.